The transactions screen's fragment, and the other portfolio fragments next to it, are hard to read and maintain. They refer to Kotlin runtime helpers and AndroidX types through short, unclear names. Examples are Intrinsics.k, Intrinsics.b, o0.q.r and o0.n.b.p, so a reader cannot tell what each null check, lifecycle owner or live data type is. I want these references to use the real, descriptive Kotlin and AndroidX names, with behaviour left exactly as it is. That way future fixes to the transaction list, filters and settings loading can be reviewed with confidence.

In its setup method N, the fragment gets the host activity through k(), builds a TransViewModel and an ApiSettingsViewModel with the activity as owner, and, only when the bundle is null, wires up four things. These are the invest button, the list adapter, the filter view and a state observer built by mapping the data source factory's live data through StateMapper into a mediator. It then asks the settings view model to fetch three setting lists and observes them on the view lifecycle owner. Every guard in this flow goes through a helper whose name says nothing. Intrinsics.k is called with "viewModel" or "settingsVM". Intrinsics.b takes an expression and a description. Intrinsics.f checks the inflater parameter. Intrinsics.j is called when the activity is missing. The local types are just as opaque: o0.n.b.p for the activity, o0.q.t and o0.q.r for the live data, r0.s.d for the state property, o0.q.n for the lifecycle owner and o0.i.k.e in the nested-scrolling check.

The need is readability. Judging by the arguments and where they sit, k throws for an uninitialised property, b is a non-null check on an expression, f is a parameter null check and j throws a NullPointerException. Anyone touching this code has to work that out each time. I will map each one to the matching kotlin.jvm.internal.Intrinsics method: throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull, checkParameterIsNotNull and throwNpe. The types become FragmentActivity, MutableLiveData, MediatorLiveData, KProperty1, LifecycleOwner and NestedScrollingChild. The imports move to androidx.lifecycle.ViewModel, ViewModelProvider and kotlin.jvm.internal.Intrinsics.

I could instead add a small local alias class that forwards to the unclear helpers. That would leave two names for the same thing and hide the real API. Pointing straight at the library classes makes each call self-documenting. It also matches what I am doing in TransactionWrapperFragment, PortfolioFragment and PortfolioInvestmentsFragment. There, colour lookups become ResourcesCompat.getColor, tinting becomes ViewCompat.setBackgroundTintList, and the lazy view model is built with createViewModelLazy and Reflection.getOrCreateKotlinClass.

Behaviour has to stay the same. Every message string passed to the null checks stays word for word, including the truncated "ViewModelProviders.of(ac…" texts. Every throwing helper is still followed by throw null, so the compiler sees no fall-through and control flow is unchanged. The SDK_INT >= 21 branch and its instanceof fallback keep the same shape, and only the interface name changes. I am not touching the bundle == null condition or the order of wiring. A few references stay as they are for now: b0, the transitionNames field on o0.i.k.n, and the a0.g.a.a result of fetchSettings. They can get their own follow-up.

One thing needs care. In N the provider calls and the declared types are still spelled c0 and e0, and in PortfolioFragment the provider call is still spelled e0. Once their old imports go away, those spots need a look so they resolve against ViewModel and ViewModelProvider. Otherwise the file will not build. I also need to confirm that the k() and I() return types really are FragmentActivity and LifecycleOwner where I declare them, and that sourceLiveData is a MutableLiveData.

A test should pin down four things. Both view models must still be scoped to the activity, so a second fragment on the same activity gets the same TransViewModel. Reading viewModel before N runs must raise an uninitialised-property error that names "viewModel". W must inflate the transactions layout without attaching it to the container. The state observer and settings observer must fire after setup when there is no saved state. Beyond that, a clean build of all the touched fragments is the main check that nothing was renamed to the wrong member.